The request that sends a forgotten-PIN code is named TokenRequest, which says nothing about what it does and reads as if it were about auth tokens in general. Several ApiManager methods also name their string argument inconsistently: checkRegistration calls it mobileNumber, signUp calls it accountNumber, and sendForgotPinCode calls it mobileNumber. Each request class stores the value as a token. The request's name should describe its purpose, and the parameter names and doc comments should match what is actually passed. That way readers are not misled about which value goes where.

Right now ApiManager.sendForgotPinCode takes a String named mobileNumber and enqueues a TokenRequest built from it. The TokenRequest constructor takes the value as a parameter called token and stores it in a token field. checkRegistration passes a mobileNumber to CheckRegistrationRequest, and signUp passes an accountNumber to RegisterRequest ahead of the model. The doc comments repeat those names. So the ApiManager names disagree with the request class that consumes the value, and TokenRequest's name says nothing about the forgotten-PIN flow it serves.

I'll rename TokenRequest to SendForgotPinCodeRequest, matching the ApiManager method that uses it and the style of its neighbours, TriggerForgotPinRequest and VerifyForgotPinCodeRequest. I'll also rename the three ApiManager parameters to token and update their doc comments. These are pure renames: no argument order, type or callback changes, so callers compile unchanged. I'm not going to rename the request's internal field, because it already says token. I'm also not going to rework what value callers pass in. That would be a behaviour change rather than a naming fix.

The rename has a knock-on effect in RequestManager. It adds TokenRequest.class.getSimpleName() to anonymousTypes, and since that matching is done by simple class name, the entry has to become SendForgotPinCodeRequest. Otherwise the forgotten-PIN request would probably drop out of the anonymous set. I still need to search for any other reference to TokenRequest by class or by string. A test should confirm that sendForgotPinCode enqueues a SendForgotPinCodeRequest carrying the given value, and that RequestManager still treats it as anonymous. It should also check that checkRegistration and signUp forward their argument unchanged to their requests.